The ButterKnife binding class for DialogBeanCollect looks up its six views through a helper in a package called `unnamed`. The other dialog bindings do the same. This ties the generated-style binding code to a helper whose purpose and ownership are unclear, instead of to the ButterKnife library the class already implements. The binding should rely on ButterKnife's own view-lookup support, as other ButterKnife bindings would. Each field must still be required, and must keep its id, widget type and "field '…'" description.

DialogBeanCollect_ViewBinding already implements butterknife.Unbinder. Its constructor fills rlSure, ivVideo, tvSure, ivClose, tvTitle and ivIngot by calling ViewBindingHelper.findRequiredViewAsType. Each call passes the source view, the R.id constant, a "field 'name'" description and the expected class. Bringing in a separate helper for this is an odd dependency. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument order, so I can switch the import and point every call at Utils. The ids, descriptions and types stay as they are.

Every field here goes through the required variant, so it maps directly onto Utils.findRequiredViewAsType. A layout missing one of these ids should still fail at bind time and name the field. The one place needing care is DialogLuck_ViewBinding, which calls ViewBindingHelper.findViewAsType. For that class I map it to Utils.findOptionalViewAsType rather than the required variant, so its five fields stay optional. That is not a concern in this file. The same swap covers DialogKing, DialogWithdraw, DialogRound and DialogBox, which binds through literal numeric ids. Any remaining references to ViewBindingHelper elsewhere in the project still need a look before that helper can be dropped.

A test should inflate the dialog's layout, construct the binding and check that all six fields are non-null and of the stated types. A second case should bind against a layout lacking one of the ids and expect the required lookup to throw, with the "field 'x'" text in the message. Running the same check on DialogLuck's binding would confirm that a missing view there leaves the field null instead of throwing.